The store list screen's binding gives fragment code no handle on the tab bar or the footer. Code that wants to show, hide or adjust those two views has to look them up by hand. They should be reachable from the binding like the other views on the screen.

FragmentStoreListBinding holds public final fields for the cards, buttons, recycler, search view, swipe refresh and text views. Each one is handed in through its constructor. The tab bar and footer have no field, so callers have to find them some other way. I'll add two fields, tabBar and footer, typed as plain View. I don't know their concrete layout types, and View is enough for visibility and layout work. I'll append both as the last two constructor parameters so the existing argument order stays the same.

The subclass SearchToolbarBinding also has to change. Its sViewsWithIds map needs slots 18 and 19 for R.id.tabBar and R.id.footer, and the mapBindings count has to go from 18 to 20, as its comment asks. It then passes bindings[18] and bindings[19] to the constructor. Any other subclasses or callers of this constructor probably need checking too. A test should inflate the layout and assert that both new fields are non-null and are the views with those ids.